Test helpers that create fresh users on the shared test server each keep their own counter for phone numbers. PublishScreensTest and PersonalCentreTest both produce numbers from 13600000001 upward, so their users can collide on userName and telephone when both run in one JVM. Every generated phone should be unique across all tests.

Right now PublishScreensTest.addUser and PersonalCentreTest.newUser each have a private static serial counter and format a phone as "1360000" plus the counter zero-padded to four digits. The server returned by server() looks shared across the JVM. Because of that, the first user from each class gets the same number, and so do later ones. Lookups such as find("users", "userName", …) could then return the wrong user. The cause is two independent counters feeding one namespace.

I'll move a single counter into TestSupport behind a static newPhone(), keep the same "1360000%04d" format, and make it synchronized so parallel runners can't hand out a duplicate. I could have given each class its own prefix, but that only moves the problem to the next class that adds users. Both classes drop their serial field and call newPhone(). Other tests that mint phones this way still need a look. A useful test creates users from both helpers in one run and asserts that their userNames differ.